In the group chat image screen, two things go wrong. Cancelling or returning from image cropping without an output path wipes out the image the user already picked. When saving fails, the loading indicator keeps spinning and the Done button stays disabled, so the user is stuck and cannot try again.

When the crop result comes back, the code writes the extracted path straight into selectedUrl and only then checks whether it is empty. An empty or missing OutputUri therefore overwrites the current selection with an empty string before the early return, even though the comment says this case should leave the selection untouched. I'll read the path into a local value first. I return early if it's empty, and only assign selectedUrl after bgSelected is set to false. A null data or extras, or a non-Uri extra, all fall into that same empty path.

In the result handler further down, the success branch goes on with its update, but the else branch only shows a toast with errMsg. The loading state from the header and the disabled right button are never reset there. I'll call headView?.setLoadingVisible(false) and setRightButtonEnabled(true) before the toast so the user can retry. Tests should check that selectedUrl survives an empty result, and that after a failure the loading indicator is hidden and the button works again.